The project does not build because of its network error handlers. In the home request helpers, and in similar code in the mine helpers and several view models, each error callback reads `message` (and sometimes `code`) straight off the throwable it receives and passes that throwable on to `failureThrowable`. These callbacks receive a plain `Throwable`, which has neither field. The build should pass again with the same behaviour: the error text still appears as a long toast, and the block's failure callback still gets the server error. The request map for the school-sites lookup should also be properly typed.

Every request helper in `NetworksHome` follows one pattern. It creates the service through `RetrofitClient`, binds the call to the view model's lifecycle, applies `RxUtils.schedulersTransformer()`, and subscribes with a success consumer and an error consumer. The error consumer calls `ToastUtils.showLong(throwable.message)` and then `block.failureThrowable(throwable)`. The lambda parameter is a `Throwable`, and `Throwable` has no public `message` field. `failureThrowable` probably declares `ResponseThrowable`, the library's error type with public `message` and `code` fields. So each of these handlers fails to compile. A similar handler appears in `NetworkMine`, `LoginViewModel`, `FeedbackMineFragmentViewModel`, and the two list view models, which also read `throwable.code == 1003` to set `netMiss`.

The code is clearly written on the assumption that the error is always a `ResponseThrowable`. Probably an exception transformer earlier in each chain converts raw failures into that type. I plan to state that assumption at every use with an explicit `(ResponseThrowable) throwable` cast, both for reading `message` and `code` and for the argument to `failureThrowable`. This fixes the build and leaves behaviour unchanged when the assumption holds.

I looked at other options. Calling `throwable.getMessage()` covers the toast, but it does not satisfy `failureThrowable` and gives no access to `code`. Widening `RequestBlock.failureThrowable` to take `Throwable` would ripple into every implementer, and many of them probably read `code`. An `instanceof` check with a fallback that wraps unknown errors is more defensive, but it changes behaviour, and it would be a separate decision made across all helpers at once. Declaring the lambda parameter as `ResponseThrowable` does not work because the consumer's type argument is fixed by RxJava. The cast is the smallest change that matches the existing intent.

The edge case is a failure that is not a `ResponseThrowable`. It would now throw `ClassCastException` inside the error consumer, and RxJava would route that as an undeliverable error. Each chain still needs a look to confirm that the conversion to `ResponseThrowable` really happens upstream. The conversion is not in these helpers themselves, since they apply only the lifecycle binding and the scheduler transformer. If some chain lacks it, that chain needs the conversion added rather than relying on the cast.

There is also a raw type: `requestSchoolSites` takes a raw `HashMap`, and the view models build raw `HashMap`s as well. I will type these as `HashMap<String, Object>`, or as `Map` with matching type arguments where the service method expects a map. Passing a raw map into a generic service method makes the call unchecked, which probably erases the chain's result type and weakens checking of the consumers downstream. Adding type parameters removes that and the unchecked warnings. `LoginViewModel`'s verification-code map needs its value type matched to its service signature too. The remaining files with the same handler pattern need the identical cast so the whole build passes.

A test should emit a `ResponseThrowable` with a known message and code from a stubbed service. It should confirm that `failureThrowable` receives that same instance and that the toast text equals its `message`. For the list view models, it should check that `netMiss` becomes true only for code 1003 and false for any other code, and that `finishNoMore` fires in both cases. A success path with a typed map should still reach the success branch unchanged.